The IxriTra price-option screen no longer loads its options. The suspend helper that fetches the product detail depends on a `productDetailUseCase` with its own dispatcher, an `execute` wrapper, and result and page fields (`priceOption`, `error`, `Page2`, `id`, `maxPhotoCount`, `pagesPerSpread`, `price`). None of these match the current use-case function, result type and selection model. The view model also starts loading through a separate continuation class. When the screen opens, it should fetch the product detail, store it, and show the first size's pages. If the fetch fails, it should publish only the error.

Right now `loadPriceOption` wraps its body in `execute`, pulls `productDetailUseCase` off the view model, and calls `getIxriTraProductDetail()` inside `withContext(useCase.dispatcher)`. On success it reads `result.priceOption` and builds `SelectionOptions.Page2` entries using `id`, `maxPhotoCount`, `pagesPerSpread` and `price`. On failure it writes `result.error`. The view model actually holds `getIxriTraProductDetail` as `GetIxriTraProductDetailParams`, and the fetch is the top-level `GetIxriTraProductDetailCoroutine(params)`. The product model now uses `topImageUrls`, `products`, `pages`, `pageCount`, `maxPhotoSize`, `pageName` and `slug`. So this helper is written against names that no longer line up.

The fix is to call `GetIxriTraProductDetailCoroutine(getIxriTraProductDetail)` directly instead of rebuilding a use-case object with a dispatcher. The `execute` wrapper goes away in favour of a plain `run`. The helper then reads `result.ixriTraPriceOption` and `result.e`, and builds `SelectionOptions.Page` with `productId`, `maxPhotoSize`, `pageCount` and `priceSelectedData`. I'm keeping the existing comment about the fetch running on the use case's dispatcher, but I still need to check that it holds for `GetIxriTraProductDetailCoroutine`. The helper is an extension in another package, so it needs `getIxriTraProductDetail` and `productDetailState` to be `internal` on the view model. The init block should call `loadPriceOption()` instead of `LoadPriceOptionContinuation`. The `pages` LiveData should read `topImageUrls`.

Edge cases still apply. `products[0]` throws if the list is empty. The use case turns every Throwable into Error, including a non-numeric page count and, with `requireNotNull`, a null fetch response. On Error, `productDetailState` and `pagesSelected` should keep their previous values. A test should check three things. A successful fetch should set `productDetailState` before `pagesSelected`, and each page's fields should map from the first product. A failed fetch should set only `errors`. A `PriceSelectedData` built from a page should carry its price, discount price and discount description.